Several method names in the calendar date classes say something other than what the methods do. The override that duplicates a date is named as if it made an empty one. The era-data check reads as "null or valid" yet callers treat a true result as "no usable era data". The formatter that writes the date with its Japanese era year is named after adding years. These misleading names cause misreadings in the era-resolution and formatting code. They should say what each method does, with no change in behaviour.

In JapaneseEraDate, createEmpty returns new JapaneseEraDate(this), which is a copy, and LunisolarDate and JapaneseDate do the same. EraDate.isNullOrValid(value) is nearly always used negated. `!isNullOrValid(getValue()) && getYear() == 0` triggers resolve(), and in DateField a false result sets usesEra, so true really means "absent or not complete enough to use". I still need to read its body to confirm that "incomplete" is the right word. addYearsSkipZero strips bit 8 and forces bit 4 so that the era formatter writes the year, and its Japanese doc comment says it formats the date with the era year. So all three names mislead, and renaming them is the fix. Inverting the predicate's result would instead require touching every call site's logic, and that risks a behavioural slip.

These are overrides and shared helpers, so every declaration and caller has to move together. That means CalendarDate's abstract declaration, EraDate, DateField, LunisolarDate, JapaneseDate and this class. Otherwise the @Override annotations or the calls stop compiling. Any other subclass overriding createEmpty still needs a look. While I'm there, JapaneseDate's cache fields and CalendarConverter.isNull get clearer names too. No condition or flag value changes. Tests should confirm that copies are independent equal objects, and that formatting output under flags 8, 65536 and 131072 is unchanged. Era resolution should still fire only when year is 0 and era data is present.